The placeholder test in MainActivityPlaceholdersTest walks through an array of toolbar and marker ImageViews, but it leaves out the paint trash button and the reset-odometer button. Those two controls go untested, so a regression in their placeholder state would slip through. The test should cover them along with the other tools.

The test builds an array called ferramentas. It holds the three paint pen buttons, found by id, followed by the marker views exposed through act.UiVw, such as mText_BotMark_Atencaox, the audio controls and img_BotMark_IrPara. The rest of the test probably loops over this array and checks each view's placeholder state. Two buttons that sit next to the pens in the nav bar are not in the array: idNav_btn_paint_lixeira and idNav_btn_ZerarKm_Click. So nothing checks them at all.

The smallest fix is to look both up with act.findViewById, the same way as the pen buttons, and put them straight after idNav_btn_paint_caneta_fina. That keeps the nav-bar buttons together. I still need to confirm that both ids point to ImageViews in the layout, or the array initializer won't compile or cast correctly. I also need to check that nothing in the test depends on a fixed array length or index. The test should show that both new buttons pass the same placeholder checks as the existing tools.